On the "more songs" screen, tapping a row, its staff preview, or any of its item menu actions (collect, add to a song list, print) uses the wrong data. The handlers read from the recommended-songs collection, not from the list the screen actually shows. The result is the wrong song opening, the wrong id being collected or added, or a crash when the two collections differ in length. Every interaction on this screen should act on the song the user tapped, with that song's own id, title and file reference.

The binder for this list hooks click listeners to the "root" and "staff" views. Both call PageUtil.gotoMusicPlayPage with lid, name, zip and integral taken from activity.mRecommendSongsData at the bound index. The more-actions popup does the same. Its collection callback wraps mRecommendSongsData[index].lid in a list for addSongToList("0", list). The add-to-song-list dialog receives that lid. The printer route gets name, id and zip extras from the same collection. The rows on screen are probably built from the activity's mMoreSongsData, so the index points into one collection while the handlers read another. The handlers are likely a copy of the recommended-songs binder that was never repointed. The `!!` means a null recommended list ends in an exception rather than a no-op, and a shorter one fails at the index.

The fix is to read everything from activity.mMoreSongsData. The model behind that collection names its fields differently. The title is list_name, not name, and the file reference is url, not zip. lid and integral keep the same names. I map the fields explicitly, list_name into the name argument and name extra, and url into the zip argument and zip extra. I leave the printer extra keys "name", "id" and "zip" unchanged, because the comment there says the printer page reads exactly those keys. I don't add a shared adapter type or change gotoMusicPlayPage. The mismatch is local to this binder, and the call sites only need the right source.

I still need to check whether url on the more-songs model holds the same kind of value that zip held, meaning what the play and printer pages expect. If it is a full URL rather than a zip path, those pages may need adjusting. integral is passed as vip as before, so its type should match. I keep the `!!`, since the list being bound implies mMoreSongsData is populated.

A test should bind a row whose mMoreSongsData entry differs from any recommended entry. It should then check that the root and staff clicks pass that entry's lid, list_name, url and integral. Collection and add-to-list should use its lid, and the printer extras should carry its values under the existing keys. It should also cover mRecommendSongsData being null or empty without a crash.